The playlist screen is hard to read and maintain. The field holding the playlist author's id is named `userId2`, which says nothing about its job. That job is deciding whether owner-only actions (edit, batch manage, delete, add songs) appear. The activity also keeps its own second copy of the application object (`app2`) just to start playback. Please tidy this up so the author id has a self-explanatory name and the duplicate application reference goes away. Nothing users see should change: owner checks, add-song visibility and playing a track from the list must behave exactly as now.

Right now the activity stores the playlist author's id in a public field called `userId2`. It is filled from the `EXTRA_USER_ID` query parameter when the intent is parsed. In `TYPE_PLAYLIST_ID` mode it is overwritten with `res.result.authorId` once the playlist details load. It is compared against `UserManager.getUserId()` in three places: the bottom-dialog setup, the add-song button visibility logic, and the row binding that decides whether a playlist id is passed to `SampleWorksViewHolder.bindViewWithHighlight`. The javadoc above the field already describes it as the author id of the shown playlist. The name `userId2` hides that, and the "2" suffix hints at some other user id that does not exist. Separately, `onCreate` casts `getApplicationContext()` to `WinsharemusicApplication` into a private `app2` field. The only use of `app2` is `playWork`, which calls `getPlaybackKickstarter().playWorksQueue`.

I'll rename the field to `ownerUserId` everywhere it is read or written, including the comment near the row binding that refers to it by name. For the application reference, the activity extends `BaseMusicActivity`, and I expect that base class already exposes an `app` field of the application type. The suffix on `app2` suggests it was added to avoid clashing with an existing `app`. I'll switch `playWork` to use `app` and drop both the `app2` field and its cast in `onCreate`. That also makes the `WinsharemusicApplication` import unused, so it goes too. Before relying on `app`, I still need to confirm in `BaseMusicActivity` that it is assigned before `onCreate` of the subclass runs, or at least before any click can reach `playWork`. I also need to confirm it is typed so that `getPlaybackKickstarter()` resolves without a cast.

I could keep `app2` and only rename the id field, but holding two references to the same singleton invites confusion about which one to use. I could instead add a getter in the base class. That adds surface for no gain when a field is presumably already there. Another option is to read the author id from `playlist` or `currentPlaylist` instead of keeping a separate field. That would change where the value comes from in the `TYPE_PLAYLIST_ID` path, and it goes beyond a rename, so I'm not doing it.

Because `userId2` is public, another class might read or write it. The change is meant to stay within this file, so I need to search the project for any outside references to `userId2` before renaming. Any that exist would have to be updated in the same change, or the build breaks.

On edge cases, the logic is deliberately untouched. The empty checks with `TextUtils.isEmpty`, the two-step visibility decision for the add-song buttons, and the owner comparison in `TYPE_PLAYlIST` all read the same value under the new name. The row-binding expression still calls `equals` on the field directly, relying on the documented assumption that `startWithPlaylist` always supplies the user id for that type. This refactor neither strengthens nor weakens that assumption. For playback, the only risk is `app` being a different or uninitialised object, and checking the base class covers that.

As for verification, a build confirms no stale references remain. Manually or in an instrumented test, I want to check four things. Opening your own personal playlist still shows edit, batch manage and delete in the dialog, plus the add-song buttons. Someone else's playlist hides them. A playlist opened by id shows the buttons only when the loaded author is the logged-in user. Tapping a track still starts the whole list as the queue from that item.